In the add-operator screen, the field that tracks which of the three wizard steps is visible has a vague name, `show_temp`. Because of that name, it reads like scratch state, and it only makes sense once you find the comment in `showStep1`. The getInfo reply handler checks this field to decide whether to move from step 1 to step 2, so its meaning matters. Please give it a name that says what it holds. The screen's behaviour should stay exactly the same.

Today the activity keeps an int field, `show_temp`. `showStep1`, `showStep2` and `showStep3` set it to 0, 1 and 2, and each also recolours the three step labels. The only reader I care about is the network response handler. When a reply's `type` is "getInfo", it sets `isGetInfoData`. It calls `showStep2()` only if the field is still 0. Then it removes the polling `task` from the handler and calls `fillData(response)`. That guard exists so repeated getInfo replies cannot drag a user on step 3 back to step 2. A name like `show_temp` hides that intent, and the two comments explaining it have to do extra work to make up for it.

I'll rename the field to `shownStep`, in camelCase and consistent with other fields like `isGetInfoData`. I'm keeping it an int with the same 0–2 values rather than turning it into an enum. An enum would be cleaner, but it widens the change. The existing comments already document the mapping, and the goal is readability with no behavioural risk. The comment in `showStep1` and the one in the getInfo branch mention the field by name, so I'll update both to say `shownStep`. Otherwise they would point to something that no longer exists.

It's a private field, so every reference lives in this class. The three setters and the single comparison are all the uses I know of. I'll still search the file for any other `show_temp` occurrence before building, because a missed one would fail to compile rather than misbehave. There's no logic change to test directly. A regression check should confirm that a getInfo reply still advances only from step 1, and that a later reply leaves step 3 in place.